The loop in the main game runner that simulates the other leagues' fixtures is hard to read. It uses throwaway names like x, xx, l and match_i, and local variables such as XLeagueScheduleY and XLeagueRankingY that look like type or field names. Please rename these to names that say what each one holds: the league data, the single league, its round schedule, the match id, the running match number and the ranking. Behaviour, log output and database writes must stay exactly as they are. This is a readability cleanup to make later work on the simulation loop less error-prone.

The nested loop goes over every XLeagueData from LeagueData.getLeagueData(), then every XLeagueDataY inside it. For each league it takes the TreeMap schedule, gets the list for round GameData.alreadyMatchRounds + 1, and loads each match id. A fixture whose playerRole is not 2 becomes the next self match. A role 2 fixture is quick-simulated, and its homeScore and awayScore are written to the matches table by id. A counter is logged per match. After the round, the code reads the league's ranking map and logs its size. The names hide all of this. The loop variables are x and xx, the id is l, which is easy to misread as 1 next to "id=?", and the locals are capitalised like types.

I plan to rename in place: leagueData for the outer element, league for the inner one, schedule, matchId, matchNumber and ranking. I am not pulling the body out into helper methods, and I am not adding a null guard for the round lookup. Both would change structure or behaviour, and this task should be pure renaming. The existing comments about round keys and playerRole still hold, so they stay as they are.

Some things must not move. Both Log.d tag strings stay the same, and so does the "XLeagueRankingY size: " literal, because someone may grep logs for it. The waitWhilePaused() call stays where it is. The update still passes String.valueOf on the Long id. handler.sendEmptyMessage(0) stays inside the outer loop. The counter must still start at 1 for each league and increase after every fixture, whether it was played or deferred. All these names are locals to this block, so no other code needs to change. I should still check that no other local in the surrounding method is already called schedule, league or ranking, which would shadow or clash.

No new behaviour needs a test. A regression check would run one simulated round and confirm that the same scores reach the matches table, the same fixtures are deferred, and the log lines read the same as before.